When the server refuses a request with code 801, its message has no simple way to reach the user. KnbNavigator should be able to show that server message in a plain alert with a single "确定" confirm button, so users learn why their request was refused instead of seeing nothing.

KnbNavigator today only routes: it opens movie, actor, web and Weibo detail screens and implements the KnbBridge, KnbService, KnbRouter and JumpHandler interfaces. BasePresenter probably handles the 801 refusal, but it has no view to show the server's message in. The project already has CustomAlertDialogBuilder in the customviews dialog package. Its addMessage, addButton and getDialog().show() chain needs only an activity and a Runnable per button, so I'll reuse it instead of building a new DialogFragment. I'll add a public method on KnbNavigator that takes a FragmentActivity and the message. It adds one confirm button labelled "确定" whose Runnable does nothing, since dismissing the dialog is all the button has to do.

The method needs a FragmentActivity, not a plain Context, because the builder takes an activity. Callers have to pass a live one. The caller in BasePresenter still needs a look to confirm it has an activity, and what it does when the message is empty. A test should check that the dialog shows the exact server text and that its single button closes it.